The product details screens have a gallery image counter field whose name, imageCounterText, is being renamed to imageCounter across the codebase. This page-change listener still refers to the old field, so it no longer matches the activities. It should update the renamed counter so the "n/total" text keeps working on both screens.

When a gallery page is selected, the listener picks between ProductDetailsActivity and ProductDetailsActivityFromIntent and writes "(i2 + 1)/imageList.size()" into the activity's counter field. The field is being renamed from imageCounterText to imageCounter, probably as part of a wider cleanup of view-field names in these activities. Other listeners in that cleanup now use arrowUp in place of share_layout_tiletoolbr, and companyTypeInput/selectedCompanyType in place of actvCategory/categoryId. The fix is to point both branches at imageCounter. Leaving the old name in place through an alias would only keep the unclear naming around.

Nothing about the behaviour changes. Pages still count from 0 and display from 1, and the total is still read from imageList on every selection. I should check that both activity classes really declare imageCounter and that no other caller still uses imageCounterText. A test should select page 0 with a list of four images and expect "1/4" on each activity.